Today the start command only prints the app name and MainActivity's class name, which says nothing about the screen itself. It should print what the main screen actually shows. With a -Droute=ROUTE property, it should open that route first, so any destination can be inspected from the command line.

The Start test now builds MainActivity under Robolectric and prints a fixed line from a resource id plus the class name. MainActivity used to be a plain Activity with no content. Now it sets composed content: the main screen inside the theme chosen by the view model. So the start command can report the real screen, and it should. Composition and navigation run on the main looper, so I idle the looper after setup. Then I read the optional route system property and, when it is present, navigate through the current nav controller (t1.o_2.current) and idle again. Last, I let the Screen helper settle and print its dump.

I print the dump, not a resource string, because the fixed string cannot show route-specific content. When no route is given, it stays on the start destination. A test should pin down that the dump reflects the requested route's screen. It should also check that an absent property leaves the default screen. Whether an unknown route fails cleanly still needs a look.